Several helpers in AppUtility no longer fit how the rest of the app calls them. The logout helpers, including the second-device sign-out, insist on an Activity, although some callers only hold a Context. containsString takes a string array and reports a match when the value merely contains an entry, while callers need an exact-match test over a JSON array. The fallback dial code depends on an org setting, when it should always be India's 91, the app's default country. Callers should compile against these helpers and get exact, predictable results.

Today performLogout, logoutWithMessage and redirectToSecondLogin take an Activity, yet all they do is hand it to logout or to SessionUtility.getInstance(...).logoutAndRedirect. handleAuthFailure and logout already work with a plain Context, so nothing in these bodies needs an Activity. Widening the parameter to Context lets callers that only have a Context, probably network callbacks or services, use them directly, and existing Activity callers keep compiling. Inside the bodies only the parameter name changes.

containsString currently walks a String[] and returns true when needle.contains(h), a substring test in the reverse direction from what its name suggests. Callers hold a JSONArray, such as a list of ids or roles, and want exact membership. Converting to an array at each call site would copy the data and keep the loose match, so I change the helper itself to walk the JSONArray and compare each entry with value.equals(array.optString(i)). Null array or null value still gives false. The behaviour change matters: "ab" no longer matches an entry "a", and non-string entries are compared by their text form. getCountryDialCode keeps its "+<code>-<number>" parsing, but otherwise returns "91" instead of reading getCountryDialCodeOrEmpty. The Context parameter then goes unused, but I keep it so callers stay unchanged. Whether getCountryDialCodeOrEmpty has any other users still needs a look.

Tests should check that containsString over ["a","b"] is true for "a", false for "ab", and false for a null array or value. getCountryDialCode should give "44" for "+44-1234", and "91" for "1234" and for null. Finally, logoutWithMessage should work when given an application Context.